The CountMessage family of message classes (J, K, L, M, N and their siblings) still refers to its runtime base types and helpers through opaque short names such as yze, zam, zar, yzq, zau, zav, yyy and yyz. Anyone reading or debugging these classes cannot tell what they extend, what the dispatch method does, or what kind of object each case returns. The goal is for these classes to use the descriptive names the rest of the codebase now uses, with no change in behaviour.

Each CountMessage class extends yze, implements zam, and keeps a lazily created zar parser behind double-checked locking on the class. A static block registers the default instance through yze.D and builds an extension on ZoneClimateSetting.DEFAULT_INSTANCE through yze.J, with a fixed field number and zbv.MESSAGE. The override a(int, Object) switches on i - 1. It returns a byte for case 0, a zav message-info object for case 2, a new instance for case 3, a yyy builder for case 4, the default instance for case 5, and the cached yyz parser for case 6. The behaviour is fine. The problem is that every name hides what it stands for.

The base types have probably been given descriptive names elsewhere already: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, EmptyArrays.EMPTY_LIST, RawMessageInfo, MessageBuilder and DefaultInstanceParser, with the dispatch method called dynamicMethod and D called registerDefaultInstance. So I only swap the references in these classes and leave the logic alone. The switch offsets, the field numbers such as 525557468, the extension wiring and the locking all stay the same. I leave J, zag and zbv as they are, because they have no clearer names yet. Renaming them without knowing what they are would be guesswork.

Because dynamicMethod is an @Override, the base class or an interface the classes implement must declare it under that name, or every subclass stops compiling. All sibling classes have to change together for the same reason, and I still need to look for other callers of a(...) or D(...). A test should confirm that each class still returns its default instance, builder and a single cached parser, and that the extension stays registered under the same number.